Across the codebase, lambdas and callbacks return the unit value through an unclear local alias, referenced variously as ah.Unit.a or ah.b0_2.a. They should return Kotlin's standard kotlin.Unit.INSTANCE consistently, so the code is readable and matches what the Function interfaces expect.

ResetStateAction's invoke switches on a kind value. Each branch clears the state and runs the action, in different orders depending on the case, and every branch returns Unit.a, imported from ah. The same shared unit value appears in many other callbacks under the name ah.b0_2.a. Some files, like SemanticsLambda and the class in package c, already assign it to a kotlin.Unit variable, which suggests the alias probably already resolves to a kotlin.Unit. Using kotlin.Unit.INSTANCE directly removes that indirection. I don't want a local wrapper or constant, because that would just be another alias to chase.

In this file I swap the import and each return. The order of the setValue and action.a() calls in each case stays as it is. Other files need the same edit, including comments that name b0_2.a. A test should confirm every branch, including default, returns kotlin.Unit.INSTANCE and keeps its call order.